Every screen built on the shared permission base starts a GPS tracker in onCreate, even screens that never use location. That costs work on every screen and may touch location before any permission is granted. Only screens that need location should start the tracker.

Right now ActivityManagePermission.onCreate builds a FastSave, a MessageUtil and a GPSTracker for every subclass. The tracker is the odd one out. Its constructor probably starts location work, and because it runs in the base onCreate, it runs before the base has had any chance to ask for the runtime permissions it manages. It also runs on screens that never read location. I could gate it behind a flag or a permission check in the base, but the cleanest split is to keep the gpsTracker field in the base and let each subclass that needs location create it at the right moment, ideally after its permission is granted. The class doc should then say the base holds a tracker that a subclass makes.

The risk is subclasses that read gpsTracker and assume the base filled it in. After this change they would get null. Every use of gpsTracker across the subclasses still needs a look, and each one must assign it before use. A test should confirm that a subclass which never creates the tracker leaves it null and does not crash, and that screens using location still get a working tracker.